The hand-written binding classes in the video module still look up views through a project-local ViewFinder helper. The other binding code already relies on the AndroidX view binding library and its standard lookup. OpenItemNewBinding, and the sibling binding classes, should use that standard helper too, so there is one well-known lookup path and the local copy no longer has to be maintained.

Right now OpenItemNewBinding.bind walks through its views inside the labelled missingId block. It assigns each id (open_course_line, open_course_name, open_course_subtitle, open_course_tag, open_course_teachers), fetches the view with ViewFinder.findChildView, casts all but the line view, and breaks out of the block on null so that the failing id can be reported. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX dependency is available. ViewBindings.findChildViewById does the same child-by-id search. I'm swapping the import and each call. The explicit casts stay, so the assigned types and the null-then-break flow are unchanged.

I'm doing a plain call-for-call replacement rather than restructuring bind or dropping the missingId pattern. That keeps the reporting of the missing id exactly as it is. The same swap has to happen in OpenItemBinding, OpenDetailsBinding, CoursePackGuideBinding, MyCourseGuide0Binding and probably other binding classes. The exam module's ExamRecordTypeItemBinding also moves off its own ViewFinder and bindingsupport.ViewBinding. I still need to check whether any callers of video.binding.ViewFinder remain before deleting it. A test should inflate video_open_item_new and confirm every field binds. It should also confirm that a layout without open_course_line fails on that id name.